In the release-success list, values typed into a row's edit field can end up on other items once rows are scrolled and recycled. Rebinding a row can also overwrite another item's value. A row that is focused while being rebound may stop saving what is typed. Each row's input should stay with its own item.

In onBindViewHolder I create a fresh TextWatcher for each bind. It is probably attached and detached from etContent by the focus listener, which logs "removeTextChanged" with the position. The holder keeps no reference to that watcher. When a recycled holder is rebound, a watcher from the previous bind can still be attached. The etContent.setText call for the new item then fires that stale watcher, which writes the new item's value into the old position's bean. Also, if etContent already has focus when the row is rebound, no focus change happens, so the new watcher is probably never attached.

I'll keep the current watcher on MyViewHolder. Before setText, I remove the previous one from etContent if there is one. After building the new watcher, I store it on the holder and attach it right away only when etContent already has focus. Otherwise the focus listener stays in charge. I prefer this to a flag that suppresses callbacks during setText, because it also cleans up old watchers. A test should scroll a list with focused and edited rows and check that each bean keeps only its own value.